The floor/room add fragment no longer matches FloorRoomAddPage. The page's callbacks are now named onBackClick and navToBatchAddPage, and the batch-add step carries a floor count, room count and floor maximum rather than zone id lists. The fragment should be updated to match so the screen compiles and the batch-add screen gets the right arguments.

Today FloorRoomAddFragment passes navigateBack and navigateNext to FloorRoomAddPage. navigateNext receives zoneIds, zoneUnitIds and zoneFloorIds and calls the free-function form navigateAnim(findNavController(), actionId, bundle). The page's parameters have probably been renamed to onBackClick and navToBatchAddPage, and the batch step now hands over floorNum, roomNum and floorMax. The other host fragments (OtherManage, KeyManageV2 and the new ContractManage, HardwareManage and FloorRoomManage) all use onBackClick and the extension call findNavController().navigateAnim(...), so I'm following that pattern here.

Back stays popBackStack. The action id to the batch-add fragment stays the same. The bundle now comes from FloorRoomBatchAddViewModel.createBundle(floorNum, roomNum, floorMax), so that factory and the batch view model's argument reading still need a check to confirm they expect these three values in this order. The comment above the page still says navigateNext passes three id lists, so it needs rewording. A test should confirm that navigating to batch-add delivers those three values intact.